The layout code across several screens calls size modifiers through an opaque helper, `ckh`, with cryptic members like `O` and `l`. Nobody reading the suggested contracts list screen can tell what size behavior the list gets. The wanted outcome is that these calls use clearly named sizing functions, such as fill-max-size, with the layout behaving exactly as it does now.

In the suggested contracts list screen, the list modifier wraps `ckh.O(Modifier.Companion)` in `columnScope.weight(..., 1.0F, true)` and then applies horizontal padding of 16 dp. The other screens use the same helper in ways that match its members to size modifiers. `ckh.O` is the root of variables named `fillMaxSize`, and `ckh.l` sits where a full-width button or card belongs. `ckh.L` chained after a width call takes a height argument, and `ckh.I` takes a minimum height. So `ckh.O` here is probably fill-max-size. I swap it for `SizeKt.fillMaxSize` and change the import from `app.fetch.ckh` to `app.fetch.SizeKt`, with the arguments and nesting left exactly as they are.

I prefer renaming at the call sites over adding local wrappers, because `SizeKt` is already the name used for these functions elsewhere. This file only touches `O`, and the sibling files shown switch every `ckh` member they use, so none of those sibling files keeps a `ckh` import. I still need to check the remaining files. A test, or a compose screenshot check, should confirm that the list still fills the space left under the header and keeps its padding.